The device icon that this file builds renders as one solid filled block, so the screen area cannot be told apart from the frame. It should draw a hollow screen, an outline with the inner area left clear, to match the intended device glyph.

The path builder in this icon traces only the outer rounded-rectangle contour. It ends with the curve that comes back to the top-right corner near 20,3 and never closes that subpath. Because there is no inner contour, filling with solidColorBrush paints the whole frame solid. My reading is that e() closes a subpath, o() moves to a point, and j() and z() draw horizontal and vertical lines. The names are unclear, so I'll check them against how the other icons in this file use them. I plan to close the outer contour, then trace a second rectangle from 20,15 across to 4, up to 5, across to 20, back down to 15, and close it. That keeps the single path and the existing brush, and avoids stacking a second filled path on top.

The edge case is the fill rule. Under nonzero winding the inner rectangle only cuts a hole if it runs opposite to the outer contour. Otherwise the path builder needs an even-odd fill, so I still need to check both the outer path's direction and the fill type this builder uses. Nothing else should need to change, because the cached ha.a vector is built from this path. A test should render the icon and assert that a pixel in the centre of the screen area is transparent while the frame stays filled.